This is a cleanup of the span-count logic in the column grid layout manager. It has no change in behaviour. The global-layout listener copies the RecyclerView into a throwaway View local and checks a bare API number, 16, before removing itself. The column search keeps the smallest width difference in a variable called betterWidth, which reads like a width and not a difference. There is also a leftover else branch that calls recyclerView.getWidth() and throws the result away. The code should read clearly, with honest names and no dead statements. Someone touching the column calculation later should not have to puzzle over it.

When onGlobalLayout fires, the listener first removes itself from the view tree observer. Then it sets the span count on the RecyclerView's GridLayoutManager using computeSpanCount(columnCount). To remove itself, it assigns recyclerView to a local View and branches on SDK_INT < 16. Below that level it uses the deprecated removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. The local adds nothing, since recyclerView can be called directly. Comparing against Build.VERSION_CODES.JELLY_BEAN reads better than the literal and is the same value. Once the local goes, the android.view.View import is unused and should go too. I keep the two-branch split because the old removal method is what exists below that level.

In computeSpanCount, the loop tries up to 9 column counts starting at columnCount. For each one it measures |recyclerWidth/(columnCount+i) - targetColumnWidth|. A strict < keeps the smallest difference and the count that produced it, so ties favour the smaller count. The search stops once the difference grows past the previous one. The variable holding the minimum is named betterWidth, but it stores a difference, and the comment above it repeats the misleading name. I'll rename it to smallestDiff in both the code and the comment. The worked example in the comment (1080, 3, 360, 1600 giving 4 columns) stays as it is. The comparisons, the bounds and the lastDiff update all stay untouched, so results should not change.

The trailing else calls recyclerView.getWidth() and discards the value. It has no effect and only suggests a fallback that doesn't exist, so it goes. Whatever the method returns after that if block stays as it is. It probably registers the layout listener when the width is still 0, but I'll confirm that rather than assume it. For tests, a unit test of computeSpanCount should pin the documented case to 4 columns. It should also pin tie-breaking toward the smaller count and the early stop when the difference worsens. Those results must match before and after this cleanup.